When copying the bundled database out of assets fails partway through, the input and output streams are left open before the partial file is deleted. A failed copy should release those streams so a bad attempt leaks no file handles and cleans up properly.

Right now, when the database file is missing, DBManager copies it from assets. It creates the file, opens a FileOutputStream on it and an asset InputStream chosen by Define.DB_VERSION, then loops over a 1024-byte buffer. Both streams are locals declared inside the try. So if an exception is thrown mid-copy, the catch block has no way to reach them. It prints the stack trace, deletes dbFile and returns null, and the open handles are left for the garbage collector. Deleting a file while an output stream still holds it is also untidy. Since the comment says the next getSqlDB call tries again, repeated failures could pile up leaked handles.

My fix is to hoist fos and is above the try, initialised to null, and in the catch close each one that is non-null before the delete. Each close gets its own try so a failing close cannot skip the other close or the delete. I'm leaving the success path as it is; it probably already closes them before opening the database, but I should confirm that. I'm not switching to try-with-resources, because the existing structure assigns the streams partway through and returns from inside the try. A test should force the read to throw and check that both streams are closed, the file is gone, and null comes back.